Auto-adjusting the size of an expanded swimlane vertex fails when the vertex has nothing inside it. The sizing code relies on the bounds of the inner vertices. When there are none, it breaks instead of producing a size. An empty expanded swimlane is a normal state, for example right after a user expands a vertex that has no children. In that case the vertex should simply get the size it would have when collapsed.

In the swimlane customization strategy, when the vertex is expanded, I collect the inner vertices and ask the graph for their combined bounds with getBoundsForCells. I then read getX, getWidth, getY and getHeight from that rectangle to decide three things: whether to shift the children right by marginLeft and 5 down, how wide the left part must be, and how tall the vertex must become. With no inner vertices the bounds come back null, probably because mxGraph has nothing to union, so the first dereference throws. I could skip the whole expanded branch when the inner list is empty. Checking the bounds for null is more direct, though, because null is exactly what breaks the arithmetic. It also covers the case where cells exist but yield no bounds.

So I wrap the translation, the marginLeft widening and the height growth in a single null check. When the check fails, marginLeft and height keep the values computed earlier from the labels, which is the collapsed sizing. Everything after that, starting with cloning vertexGeo, runs unchanged. The translation stays inside the check because without bounds there is nothing to compare against and nothing to move. A test should set an otherwise empty vertex to EXPANDED, call autoAdjustVertexSize, and check that it completes and that its width differs from the source vertex's width before that vertex was adjusted.